The "settings saved" handshake between device settings screens and the screens that launch them depends on the bare number 257, typed separately in many activities. If one of those copies is edited or mistyped, the success toast stops appearing with no error. The value should live in a single named place that every screen uses.

In this activity, actLauncher shows the set_success toast only when the returned resultCode is 257. The same literal appears on the other side of the exchange. DeviceAT1SOCThresholdSettingsActivity, DeviceTimerTaskSettingsActivity, DeviceDelaySwitchSettingsActivity, DCDCChgModeSelectActivity and DeviceSettingsGridCurrentInput2Activity call setResult(257) before finish. DCDCChgModeActivity, DeviceDelaySwitchActivity, DeviceTimerTaskSubListActivity and DeviceAdvSettingsPortablePowerActivity compare against it. Nothing ties the two ends together, so they can drift apart without anyone noticing. I'll add a shared CODE_SETUP_SUCCESS to DeviceConstants in ui.device.tools. These classes all extend BaseConnActivity but each handles results on its own, so a constant that each one imports is the simplest fix.

Every sender and every receiver has to change together. If only some move over, the value is still duplicated. The constant keeps the value 257. RESULT_OK would be an alternative, but other launchers may already treat RESULT_OK differently, so I'm leaving the value alone. The comments in these activities that mention 257 can stay. A test should confirm that finishing a settings screen with the constant produces the success toast, and that a cancelled screen produces none.